In the documents screen, the second document fetch is labelled as a DOCX fetch, but the type code it passes (8) probably selects PDFs. The misleading name makes the fetch chain hard to follow and invites wrong fixes. The names should match the file type actually fetched.

DocsFragment chains several FetchData tasks. After the first one adds its results to DocsFragment.this.data, the next is built as fetchDocx, executed with the constant DOCX (value 8), and stored in fetchDocText. Nothing in this class depends on the name. What matters is how FetchData reads type 8, and I still need to confirm there that 8 means PDF. If it does, the names DOCX and fetchDocx misdescribe the fetch, and someone hunting for missing Word files or duplicate PDFs would look in the wrong place.

I only rename things: the constant becomes PDF and keeps the value 8, and the local becomes fetchPdf. Changing the number to some real DOCX code would change which files show up, and that is a different decision. ODT and the rest of the chain stay as they are. Since behaviour should not change, a test should check that the combined list is the same as before. I should also search the project for other uses of the old names.